The connectivity screen's activity reads its views by the layout's ids, written in snake_case (for example edt_apn_name, edt_ssid, rbn_dhcp, eth_static_layout). The kotlin-android-extensions plugin that used to supply those names is gone after Kotlin 1.7. The layout ids for these views are camelCase (edtApnName, edtSsid, rbnDhcp, ethStaticLayout), so the project no longer builds and the screen cannot be used. The APN, Wi‑Fi and Ethernet fields, the DHCP/static radio buttons and the static‑IP section should be reachable under the snake_case names the activity expects. The content binding must keep finding every one of these views.

ContentConnectivityBinding's bind method looks up each view through rootView.findViewById. It uses the camelCase ids: R.id.edtApnName, edtApnPassword, edtApnUsername, edtEthDns, edtEthGateway, edtEthIp, edtEthSubnet, edtPassword, edtSsid, ethStaticLayout, rbnDhcp and rbnStatic. If a lookup returns null it breaks out to missingId. The activity expects these views under snake_case ids. So the layout ids are being renamed, and once they are, those R.id constants no longer exist and this class stops compiling. It has to point at the new ids: edt_apn_name, edt_apn_password, edt_apn_username, edt_eth_dns, edt_eth_gateway, edt_eth_ip, edt_eth_subnet, edt_password, edt_ssid, eth_static_layout, rbn_dhcp and rbn_static.

I could keep the camelCase ids and rewrite every view reference in the activity instead. But the activity already uses the snake_case names throughout, and matching the ids to them keeps the activity untouched. Only the id constants in the binding change. The local variables and field names (edtApnName, rbnDhcp and so on) stay camelCase, so any code that uses the binding keeps working. Not every id is renamed: chkEthernet, chkGSM, chkWiFi and btn_done keep their current ids. Any check in bind for those views, before this block, probably stays as it is.

The layout XML holding these views needs its ids renamed to match exactly. Any spelling mismatch only shows at runtime, when bind breaks to missingId and raises its missing-view error. Any other code that still references the old R.id names also needs a look. A test should inflate the connectivity layout and call bind, and expect no missing-view failure. It should assert that every field is non-null and of the expected type, MaterialRadioButton for the radio buttons and LinearLayout for the static section. If practical, it should also check that choosing static or DHCP shows or hides the static-IP section as before.